Dialogs built through DialogUtil run the button's click listener when the button is tapped, but the dialog stays on screen. Tapping a positive, negative or neutral button should run the listener and then close the dialog, as a standard alert dialog does.

ButtonHandler keeps a weak reference to the dialog. Its handleMessage switches on msg.what and handles only the BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL constants, casting msg.obj to an OnClickListener and calling onClick with the referenced dialog. The comment I am adding says the alert controller sends a second message after a button click to close the dialog. That message carries what equal to 1 and the dialog itself as obj. The switch has no case for 1, so the message is silently dropped and the dialog never closes.

I'll add a private constant MSG_DISMISS_DIALOG = 1 and a case that casts msg.obj to DialogInterface and calls dismiss(). I use msg.obj instead of the weak reference because the message already holds the dialog, and the reference could be cleared. The button constants are negative, so they don't collide with 1. A test should check that a button tap calls the listener once and then dismisses the dialog.